The ObjectFactory for recipe types spells out the full package path for RcpType and RcpTypes in its return types, constructor calls and Javadoc links. Both classes sit in the factory's own package, so this is noise. The factory should use simple names so it is easier to read and maintain.

Right now createRcpType and createRcpTypes declare their return types and build their results with the fully qualified research.ch.cern.unicos.plugins.extendedconfig.recipes.recipetype names. The Javadoc {@link} tags do the same. A comment in createRcpType even admits that both classes are in this same package. Qualification only matters when there is a name clash, and there probably isn't one. I should still check the file's imports for another RcpType or RcpTypes before I drop the qualifiers, because a clash would silently change which class a simple name means.

The fix is to use the simple names RcpType and RcpTypes everywhere in the factory. I'll delete the comment that explained the qualified names, since it no longer applies. I'll keep the comment on RcpTypes being the root that holds the list of RcpType entries. Behaviour stays the same: each method still returns a new instance of the same class. No test needs to change. A successful compile, plus any existing unmarshalling tests that go through this factory, is enough to confirm it.